The lucky-number dialog keeps its drawn result in fields named valueOne, valueTwo and valueThree. Nothing says which holds the front numbers, the back numbers or the lottery id, so the activity and dialog code are hard to read and easy to misuse. The names should say what each field holds.

Today LuckNumberActivity passes its sorted front list, back list and lottery id into LuckNumberDialog through valueOne, valueTwo and valueThree. It then calls refresh() and show(), and later sets all three to null when it resets the turntable. In refresh(), valueOne is printed first and valueTwo follows after a "+", and only when it is non-null and non-empty. So the meaning is front, back and id, but only that logic and the activity's local names reveal it. I rename the fields to front, back and lotteryId. Adding comments would still leave every call site opaque, and wrapping the three values in a result object is more than this needs.

This is a pure rename. Both assignment sites in the activity must follow the dialog, and I still need to search the other changed files for any remaining reads of the old names. Behaviour shouldn't move. A test can check that refresh() still produces front numbers, then " +", then the back numbers, and that an empty back list drops the "+".